The view-binding annotation is imported under the name BindView2 from several unrelated packages (inject, bindview, viewinject, bind, ru, ew). Screens and fragments need a single annotation, inject.BindView, so that field binding is consistent across the codebase and the code stays readable.

In the medical card screen, the four text views (name, id, time, diagnosis) carry @BindView2 from inject. The screen already imports ViewBinder from binder and Screen from screens, so those need no change. The only fix here is to import inject.BindView and re-annotate the four fields with the same R.id values. Field types, visibility and the constructor stay as they are. It would be tempting to keep BindView2 and add an alias instead. I won't, because other classes import BindView2 from different packages, and one canonical annotation is the only way to end that spread.

This rename has to land together with the annotation's own declaration and with every other user, such as the ATM fragments, the adapters and the arena screens. If any file still refers to BindView2, the build fails. I also still need to check that ViewBinder looks up the renamed annotation when it reflects over fields. A test should bind this card and confirm all four views come back non-null.